The demo game exercises the ad-quality SDK only with AdMob and GAM ads. Nothing in it loads an AppLovin MAX ad, and nothing loads AppLovin's own ads served through AdMob's mediation. Support for MAX and for AppLovin as a served network is being added to the SDK. The game should now also:

- load and show a MAX banner, a MAX interstitial carrying an MRAID creative, and a MAX rewarded ad;
- load and show an AppLovin interstitial and an AppLovin rewarded ad served under AdMob.

For each of these it should print what the game's listeners hear and count the rewards it grants, so the new paths can be seen working end to end.

The driver runs each scenario through `watchEach`. That takes a label, an `AdFormat`, a loader that builds the ad from a creative and returns the object it handed to `AppHarbr.watchAd`, and an optional show step that calls `showAdActivity` with the activity the ad opens in. The AdMob and GAM scenarios wire the SDK in by passing their load callback to `watchAd` and handing the returned object to the network. They then print events through `gameCallback`, report blocks through `Start::blocked` and grant rewards through `Start::rewarded`. After a short sleep the driver prints what the fake service received.

MAX does not fit the callback-returning pattern for all formats. For interstitial and rewarded ads, the SDK's wrapper returns a listener that MAX must be given in place of the game's. So the game passes its own listener as the callback, casts the result to `MaxAdListener` or `MaxRewardedAdListener`, and hands that to `setListener`. The banner works the other way. The banner adapter reads the game's listener off the `MaxAdView` and then installs its own proxy on the view. That means the game must call `setListener` before `watchAd` and pass `null` as the callback. If it set its listener afterwards, it would replace the proxy and the SDK would hear nothing.

Rather than three near-identical anonymous listeners, I'll write one named listener class that implements both `MaxRewardedAdListener` and `MaxAdViewAdListener`. That lets a single class serve all three MAX formats. It prints load, failure, display, hide and reward events, leaves click, expand and collapse quiet, and increments `REWARDS` in `onUserRewarded`. The load message includes `getNetworkName()`, so the output shows which network served each ad. MAX's rewarded ads come from `MaxRewardedAd.getInstance`, which is keyed by ad unit id, so each scenario uses its own unit id.

For AppLovin under AdMob, the flow matches the existing AdMob interstitial and rewarded scenarios. The difference is that the `AdRequest` names an `AppLovinMediationAdapter` with a zone, and the game's load callback prints `getMediationAdapterClassName()`. Because the ad then shows in AppLovin's screen, the show step passes `AppLovinFullscreenActivity` to `showAdActivity`, as it does for the MAX full-screen ads. One interstitial and one rewarded ad get an MRAID script tag inserted after `<body>`, so both MRAID and plain creatives go through each path. That insertion only happens if the creative actually contains a `<body>` tag. Otherwise it is silently left plain, which I should keep in mind when reading the output.

This relies on the factory mappings for `AdSdk.MAX` and for AppLovin-served banners, interstitials and rewarded ads. The MAX scenarios also need `AdSdk.MAX` to be accepted by `watchAd`. The MAX classes and `AppLovinFullscreenActivity` must resolve in the game's build, which probably means a dependency or test stubs still need checking. The same goes for the AdMob request builder's `setMediationAdapter` and the MAX ads' `setCreative`, which the scenarios call.

A run should pin down several things. Each MAX load reaches the game's listener only after the SDK has built the handler, so the game's `onAdLoaded` line should appear for every scenario. A blocked rewarded ad should not increment `REWARDS`, since the rewarded wrapper forwards `onUserRewarded` only when the ad is not blocked, and an unblocked one should. The banner's events should still reach the game's listener through the proxy. The reports the service receives afterwards should include the AppLovin-served ads, both under MAX and under AdMob.